The list fragments keep track of whether a request is a pull-to-refresh or a load-more by assigning raw integers to a `state` field, using 1 and 2. The same numbers are then compared in success and failure callbacks to decide whether to clear the list or step the page number back. Nothing names what 1 and 2 mean, and each fragment repeats them on its own, so a reader has to guess, and one typo would quietly break paging. These values should have named, shared meanings that every list screen uses the same way, with no change in behaviour.

Today `NewFragment` sets `state=1` in several places: the delayed runnable that reloads data, the two tab click handlers that switch between common and PK lists, and `onRefresh`. `onLoadMore` sets `state=2` and increments `pgnm`. In both `loadData` and `loadPKData`, the success path clears `mData` when `state!=2`. The failure path decrements `pgnm` when `state==2`, and then hands `state` to `onComplete(xlistview,state)`. So the whole refresh-versus-append logic hangs on two bare numbers, and nothing in the fragment says which one means what. `HomeFragment` follows the same pattern with the same literals in `onRefresh`, `onLoadMore`, `initDatas` and its failure callback.

The problem is readability and consistency more than a bug. A reader of `if(state!=2)` has to track back to `onLoadMore` to learn that 2 means "appending a page". Because the numbers are repeated across fragments, and `onComplete` on the base fragment probably reads the same values, they need to live in one place. `AppConfig` under the constants package already sits next to `AppCode` and `AppIntent`. I'll give it two named values, `ON_REFRESH` and `ON_LOAD`, and import it in both fragments.

I am keeping `state` an int instead of turning it into an enum or a boolean like `isLoadMore`. The reason is that `onComplete(xlistview,state)` takes this value, and changing its type would spread into the base class and every other caller. Named int constants keep that signature as it is. For that to hold, `ON_REFRESH` has to equal 1 and `ON_LOAD` has to equal 2. Whatever `onComplete` does with the number must still see the same values, so I'll set them to exactly those and nothing else.

The edge cases follow the existing conditions. Clearing happens whenever the state is not load-more, so any other value still counts as a refresh. The page rollback happens only on a failed load-more, and the refresh paths keep resetting `pgnm` to 1 on their own. I am not touching the `isRunRun` handling, the tab colours or `HomeFragment`'s extra resets of `order` and `isShowBeanWhere`. Every literal comparison against `state` in both fragments has to move to the constants; a missed one would still work but would defeat the purpose. Other list fragments, and the body of `onComplete`, probably compare against 1 or 2 too, and I still need to check them.

A test should fix that `ON_REFRESH` is 1 and `ON_LOAD` is 2. Beyond that, it should confirm that behaviour is unchanged on both lists. A refresh success replaces `mData`, and a load-more success appends to it. A load-more failure brings `pgnm` back to its earlier value, and a refresh failure leaves `pgnm` at 1. `onComplete` should receive the same value it did before for each case.